In the cache-key helpers, local variables called `returnValue` hide what they hold. In `generateSecureKey` it is the text that gets hashed, not the value returned. In the data-source service it is the hash field handed to `hgetGeneric`/`hsetGeneric`. Please give them names that say what they are, so the key code is easier to read. Generated keys must stay exactly the same, so existing cached entries still match.

Right now `generateSecureKey` builds a `StringBuilder` named `returnValue`. It holds the class name and method name, then one `:`-prefixed segment per parameter. A `SimpleEmployee` adds only its lowercased tenant key, or `{}` when the tenant key is null. Any other parameter adds its JSON. The method does not return that builder. It returns the method name (or "" when null), then "_", then the MD5 of the builder's text. So the name points readers at the wrong thing. I will rename it `keyText`, since it is the text the key is made from. In the service, `returnValue` is the field within the per-template hash `form:hash:option:common:key:<templateId>`, so `field` fits there.

This is only a rename. I keep every append, the order, the `Locale.ROOT` lowercasing, the null-employee-tenant branch and the `methodName` null handling untouched. Changing any of them would alter keys and orphan cached data. Both `hgetGeneric` and `hsetGeneric` calls must switch to the new name together. A test should check that the output for fixed inputs is unchanged: an employee with a tenant key, one without, a null `paramList`, and a null `methodName`.